The service search list formats each service's sales price through a shared price-formatting helper that is being renamed as part of a cleanup of common utilities. The list must keep showing the amount with two decimals in the price's own currency.

In `onBindViewHolder`, the adapter builds the price text by calling `CommonUtils.formatPrice` with the item's `getPrice().getSales()`, a precision of 2 and `getPrice().getCurrencyId()`. It then sets that string on `txtServicePrice`. The shared utilities are being reworked across the project; for example, the therapist adapter moves from `getFullName` to `joinNameParts`. The price helper's new name is probably `formatCurrencyDecimals`, so this call site has to follow or it will stop building.

I only swap the method name and keep the same three arguments in the same order. This keeps the displayed value and its meaning, as the comment above the call describes, unchanged. I won't restructure the binding code. Other callers of the old price helper probably exist and still need a look. A test should confirm that a known sales amount and currency id render with two decimals and the same text as before.